The hot-recommendation fragment is hard to read because of the names in its empty-state logic. The two boolean fields, getHotword and getallsearch, look like getter calls and say nothing about what they track. The method that shows the empty tip is called initEmpty, but it is not an initializer. The SDK check also compares against a bare 17. Please rename these so a reader can tell what they mean at a glance. Behaviour must not change: the empty tip should still appear only when both the hot-words request and the recommendations request have failed.

The fragment's handler tracks two outcomes. Messages 100 and 101 mean hot words loaded or failed, and they set getHotword true or false. Messages 1001 and 1000 mean recommendations loaded or failed, and they set getallsearch. On either failure the handler calls initEmpty. That method shows emptyView only when both flags are false, then resets both to true. So the tip needs both requests to fail again before it can reappear. The logic is fine. The names are what hurt: "getHotword" reads like a method, "getallsearch" hides the fact that it guards the "you like" section, and "initEmpty" suggests setup code when the method is really a conditional display.

I'll rename the flags to hotWordsAvailable and youLikeAvailable, which match youLikeTitle and the recommendation list they control. initEmpty becomes showEmptyTipIfNeeded. The field comment mentions the method by name, so it has to change too. I'll also replace the `== false` comparisons with negation, which reads more naturally in Java. I considered folding the two flags into one counter or an enum state. That would change how the reset-after-showing behaviour works and is more than a naming cleanup calls for, so I'm keeping two booleans with the same truth values.

The API-level guard around generateViewId compares against the literal 17. I'll express it as Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same level, and use the imported Build rather than the fully qualified android.os.Build. That import probably needs checking or adding. The comparison stays `>=`, so devices on exactly API 17 still call generateViewId.

All the renamed members are private, so nothing outside the fragment should reference them, though a project-wide search is cheap insurance. This is part of a wider naming pass across the search screens, and each class gets the same treatment independently. A test should pin down that the empty tip stays hidden after only one failure (101 or 1000 alone). It should appear after both failures in either order, and after it is shown, a single further failure must not show it again.